The composer parameter in our composable lambdas and helpers is typed as `i42`, a name that says nothing about what the object is. Some call sites use other names for it, such as `ComposerHandle` and `UiComposer`. Anyone reading `ComposableLambdaImpl3` or any of the other invokers has to already know that `i42` is the composer. This makes the composition code hard to follow and easy to misread. I want the composer to be referred to by one clear, consistent type name everywhere it is passed or cast, so that signatures and casts read plainly. Behaviour must stay exactly as it is.

Today `ComposableLambdaImpl3` switches on `kind` and handles each of its five cases the same way. It casts `block` to the node type for that case and casts `obj` to `i42`. It casts `obj2` to `Integer` only as a type check. Then it computes `flags` from `ChangedFlags.update(changed | 1)` and forwards everything to a layout function such as `EqualityUtilsKt.runLayout`, `ColumnLayoutKt.columnLayout` or `RangeUtils.rangeLayout`. The only thing wrong here is the type name. `i42` tells a reader nothing, and other code spells the same concept as `ComposerHandle` or `UiComposer`.

I'm going to name the type `Composer` everywhere and not add an alias or wrapper. A wrapper would add an indirection on a hot composition path and would split the codebase into two spellings. One name lets every cast and parameter line up. In this file that means each `(i42) obj` cast and local declaration in cases 0 through 3 and the default case becomes `Composer`. The flag arithmetic, argument order and callees stay untouched. That includes case 2, which passes secondAction before selected, unlike the other cases.

The rename has to land together across the project or nothing compiles. The type declaration itself has to change. So do `Renderer.render`, the `create` methods on `ScreenComposer` and `EntitiesByTagComponent`, `DefaultStyles.rememberIndex`, `StyleDefaults.rememberStyle` and `LayoutPolicy.drawDivider`. The same goes for every lambda that casts an argument to it: `QueryContentLambda`, `ListItemInvoker`, `DrawLambda`, `BytecodeLambda`, `ConditionalContent`, `RenderLambda2`, `ComposableCall2`, `KeyedInvoker`, `SectionInvoker` and `ContentSwitchLambda`, which casts its third argument rather than its first. `ShowSettingsSwitchLambda` uses `ComposerHandle` and `ListItemContent` uses `UiComposer`. They should probably move to the same name too. I still need to confirm that those really are the same runtime type, because a mismatched cast fails only at runtime, not at compile time. I also need to check for anything that refers to `i42` by name through reflection or string lookups.

For tests, a rename should not change behaviour, so the existing composition tests are the main guard. A useful check for this class is to invoke each `kind` with a real composer and confirm that the expected layout function receives it with `ChangedFlags.update(changed | 1)` as its flags. It should also confirm that a non-Integer second argument still throws from the cast, as it does now.